The HUD code is full of casts that do nothing. Color components are written as (float)0xfb/256.0f, and the win-message scale divides by (float)HUD_WIDTH, but the other operand is already a float literal, so the casts change nothing. They make the color and scale expressions harder to read and probably trigger redundant-cast warnings in the IDE or linter. Other classes in the project have the same kind of clutter. I want the HUD arithmetic written without these casts, with identical colors, blink behavior and win-message scaling.

In the HUD constructor, the coin counter is colored with (float)0xfb/256.0f and two similar components. The countdown color uses (float)0x32, 0x3c and 0x39 over 256.0f, and the same countdown color appears again in update(), where the timer blinks between red and its normal shade every five frames. In each case the divisor 256.0f is a float literal. Java's binary numeric promotion already widens the hex int to float before dividing, so the explicit cast adds nothing. The win animation scale is (2.0f + winAnim*3.0f) * 280.0f/(float)HUD_WIDTH, with a redundant extra pair of parentheses in the second argument. The left side is already float, so the cast on HUD_WIDTH is also a no-op, provided HUD_WIDTH is an integral constant, which it probably is. I still need to check its declaration. If it were a double, removing the cast would make the expression a double and the setScale call would no longer compile.

I'm only deleting the casts, not pulling the colors out into named constants or precomputed floats. The goal is to remove noise without changing meaning. The hex-over-256 form also keeps the original RGB bytes visible, which helps when matching the palette. Once the casts are gone, the two copies of the countdown color are the obvious next thing to deduplicate, but that is a separate change. The same cleanup is being applied elsewhere, for example redundant String and TextureRegion[] casts, a repeated Fighter cast, and fully qualified Body names. None of that touches the HUD.

Because int-to-float promotion produces exactly the same float values, the rendered colors and the scale should be bit-for-bit unchanged. The check is a compile without new warnings, plus a visual comparison of the coin and timer colors, the low-time blink, and the win message growing from 2x to 5x.